In the circle list on the chuanda circle screen, and in other pull-to-refresh lists, a downward pull that starts on a row does two things. It refreshes the list, and on release it also opens the row under the finger, as if the row had been tapped. Pulling "my circles" to refresh unexpectedly takes the user into that circle's forum. A pull past the refresh header, or a pull-up that loads more, should only refresh or load. A plain tap on a row should still open it.

XListView handles ACTION_UP and ACTION_CANCEL in its touch handling. It resets mLastY, and when not already refreshing with a header pulled open (headerHeight > 0), it either starts a refresh ("正在刷新...") once headerHeight passes mPullDistance or lets the header fall back. Likewise, when mPullUp exceeds mPullDistance it calls startLoadMore. After that the same event probably goes on to ListView's own handling, still marked as an UP. ListView still sees a press that began on a row and ended with an UP, so it fires the item click, and ChuandacircleActivity opens the circle.

The fix is to turn the event into ACTION_CANCEL once the gesture is known to be a pull: when the header was pulled open, and when the pull-up goes past the threshold. The superclass then drops the pending press and performs no click. I prefer this to returning early without calling super. Skipping super would leave ListView's pressed and selector state stuck, and would also skip its cleanup. Checking for a pull in each item click listener would push the fix into every screen, so that is worse too. Rewriting the action covers every XListView user at once. For the header branch I cancel whenever headerHeight > 0, including a short pull that does not refresh, because any visible header pull is not a tap. The pull-up cancel applies only past the threshold. A slight pull-up still arrives as an UP. I need to confirm that a pull-up below the threshold does not already get treated as a scroll.

The existing test clicked the row with performItemClick, which would never show this bug, so I replace it with real MotionEvents. A helper finds the child row whose text contains the label, sends a DOWN at its centre, then MOVEs in 20-pixel steps down to the pull distance, then an UP. With a 300-pixel pull on "摄影圈", the test checks that the header hint reads "正在刷新..." right after release. It then waits for the hint to return to "下拉刷新" and runs a further 500 ms. Then it asserts that no activity was started. A zero-pull touch on the same row should then open the circle, as the old click did. This needs assertNull, SystemClock and MotionEvent imports.